In LorvevelHaMgr, several code paths unlock flowLock in a finally block even when the current thread may not hold it. That throws IllegalMonitorStateException and masks the real outcome or error. These paths should release the lock only when it was actually taken, and should not crash.

Right now each of these finally blocks calls flowLock.unlock() unconditionally. flowLock is probably a ReentrantLock, since isHeldByCurrentThread is available. If the acquisition can fail or be skipped, for example a tryLock that times out, an interrupted lockInterruptibly, or an exception thrown before the lock is taken, then unlock() on a lock the thread doesn't own throws IllegalMonitorStateException. In the branch that returns true, that exception replaces the return value. In the catch-all paths it escapes after logger.e has already logged the real cause.

I'll guard every unlock with flowLock.isHeldByCurrentThread(). The alternative is restructuring each method so the lock is taken before the try, but how each one acquires it still needs a look, and the guard works for all of them without moving code. One caveat: with reentrant holds this releases only one level, the same as before. A test should force the acquisition to fail in each path and check that no IllegalMonitorStateException appears, and that the lock is still released normally on success.